Traffic cars misbehave around side contacts. A car touched by a neighbour on its right still turns right into that neighbour, and it refuses to turn left toward the free side. When a car brakes in the middle of a lane change, it stops turning and is left between lanes. Cars should steer away from a recent contact, and a braking car should still finish its lane change cleanly.

The lane guards in turnRight and turnLeft are inverted. turnRight returns early when AABBTouchLane equals trafficLane - 1, and turnLeft returns early when it equals trafficLane + 1. The test places a pickup at lane 2 to the right of a taxi at lane 1, so positive x goes with higher lane numbers. A car touched on its right therefore still turns right and refuses to turn left. I'm swapping the offsets so each turn is blocked only toward the lane where the contact happened. The AABBTouched > 0 condition stays as it is.

The second problem is in gearDown. It always sets gearDownCount = 4 and switches to GearDown, and that cuts off an active TurnLeft or TurnRight state. I'll keep the speed reduction, which only lowers mVelocity.y while it is above mMinSpeed, but skip the state switch and the counter when the car is mid-turn. The car slows and still completes its lane change. I'm not queuing a gear-down for after the turn. That is simpler, and the car already loses the speed.

The test should put a taxi and a pickup alongside each other and check three things. First, turnRight leaves the taxi in GearNormal. Second, turnLeft enters TurnLeft. Third, when the taxi brakes a few frames into the turn, it still ends in lane 0 at that lane's exact x. Other callers of gearDown probably rely on the GearDown state and need a look.